In the app-start test, the scheduled-update check asks the shadowed NotificationManager for its notifications twice: once to print them and once to see if any were posted. The output should come from one snapshot of the notifications, so that the listing and the "nothing new" message always agree.

Right now, after AppHost.fireAlarm(), the test takes the NotificationManager from RuntimeEnvironment.getApplication() and calls shadowOf(notifications).getAllNotifications() twice. The first call feeds the loop that prints each notification's title and text. The second call only checks isEmpty() so it can print "No notification: nothing new". The two calls are redundant. In principle they could also disagree if something posts or cancels a notification between them. Then the log would list notifications and also claim there were none, or the other way round.

I'll call getAllNotifications() once, hold the result in a List<Notification>, and use that list for both the loop and the emptiness check. That means adding the java.util.List import. The manager itself is only needed for that one call, so I'll inline it rather than keep a separate local. The pause/stop/destroy teardown stays as it is. The console output should not change, and the printed lines and the empty message should now always come from the same snapshot.